A picture element saved with "flip": true should appear mirrored when a poster page is rendered, but nothing checks this today. If the render stops honouring the flag, users' mirrored photos would quietly show the wrong way round. A regression test is wanted.

The existing stored-picture tests cover things like an SVG's document width and height, but none covers the flip attribute on a "pic" element. I want a test that goes through the same path the editor uses. It builds the element with DataFactory.createElement from JSON carrying w, h, flip, orgWidth, orgHeight and the stored picid. It attaches the element to a PageData so it has a page size and scale to lay out against. It gets its view from PageRenderFactory.createRender inside a Robolectric activity. I set the render as the content view and idle the main looper before and after setData, because loading and applying the picture probably depends on the view being attached.

Then I find the image with the file's findImage helper and assert that its scaleX is exactly -1. This pins a horizontal mirror only; the flag is not meant to rescale or flip vertically. I am deliberately not checking the image's pixels, which would be fragile. The render logic itself still needs a look if the assertion fails.